LevelSelectFragment carries several throwaway local variables that add nothing. Each star-background branch first assigns the drawable to a local and then passes it on. The page arrows copy currentPage into a local before checking the bounds. onBackPressed copies executor into a local before shutting it down. After that last edit the ExecutorService import is no longer used. This clutter makes the fragment harder to read and review. I want it tidied up with no change in behaviour: the same star backgrounds, the same page limits of 1 to 5, and the same back handling.

Right now the star loop declares `int background`. In each of the 1, 2 and 3 branches it assigns the matching R.drawable.star_N to that local and then calls image.setBackgroundResource(background). A star count outside 1 to 3 leaves the local unused and the image's earlier background in place. In onClick, both arrow branches copy currentPage into `current`. Next returns when current >= 5, previous returns when current <= 1, and otherwise page becomes current ± 1. onBackPressed copies executor into `service`, null-checks it, and calls shutdown.

I will pass the drawable ids straight to setBackgroundResource and read currentPage directly in the bounds checks and the increment. The nested stars != 1 / != 2 / == 3 structure stays as it is, so the fall-through for other counts is unchanged. I could flatten it into a switch, but that reshapes the control flow, and this should be a pure local cleanup. In onClick, nothing between the check and the assignment modifies currentPage, so reading the field twice is equivalent. The same goes for executor in onBackPressed, provided it is only touched on the UI thread. That is probably true for a fragment field, but it still needs a look, because copying the field to a local is exactly what guards against another thread nulling it. Once `service` is gone, the ExecutorService import is dead. ScheduledExecutorService is still in use, so that import stays.

Any test should pin the unchanged behaviour. A level with 1, 2 or 3 stars gets star_1, star_2 or star_3. Any other count leaves the background alone. Next on page 5 and previous on page 1 do nothing, and the other arrow presses move one page. Back shuts down a non-null executor, tolerates a null one, shows MenuFragment, and returns true.